The region protection hook passes a redundant (Object) cast to null as the receiver of its reflective static calls. This is noise that makes the code harder to read. Other listener classes get similar cleanups in the same pass. Behaviour must stay exactly the same.

In RegionProtectionHook, two places invoke static methods through reflection. One is checkMethod, which is called with the player, location, type id, data byte and flag, and its Boolean result is unboxed. The other is lookupMethod on the cache class, whose result is compared with null. Both pass (Object)null as the receiver. Method.invoke takes Object as its first parameter and an Object array as its varargs, so a bare null already binds to the receiver slot without ambiguity. The cast adds nothing.

I'm only removing the cast. I'm leaving the explicit Object arrays, the Integer.valueOf and Byte.valueOf boxing, and the Exception | Error catch with its debug printStackTrace, so the scope stays small and behaviour is unchanged. The listeners get the same kind of tidy-up, mostly renames and dropped redundant casts. A test should confirm that both reflective calls still reach the static targets and return the same booleans as before.